View lookups across the UI code are littered with redundant `!!` on `findViewById` results, and the AI background view model imports `viewModelScope` from a project-local package instead of the standard AndroidX lifecycle one. Clean these up so the code reads idiomatically and relies on the standard library.

Everywhere we grab views, in fragments, dialogs, `MainActivity` and `AiBackgroundViewModel`, the call is `findViewById<T>(id)!!`. With the current Android SDK, `findViewById` is seen from Kotlin as returning a platform type. So the `!!` adds nothing and only draws compiler warnings. Dropping it keeps behaviour the same. A missing view still fails as soon as it is used, just without the explicit assertion. I'm not adding `?.` or null handling, because these views are all expected in their layouts. The one exception is `meImage` in `MainActivity`, which already has no `!!` and stays as it is.

Separately, `AiBackgroundViewModel` imports `app.ui.viewModelScope`. I'm switching it to `androidx.lifecycle.viewModelScope` so the view model uses the lifecycle-scoped coroutine scope that AndroidX clears in `onCleared`. The local helper probably needs a look to see whether anything else still uses it. No new tests are needed. The build compiling without the unnecessary-non-null-assertion warnings, and screens opening normally, is what confirms it.